The humidity axis formatter and its sibling formatters refer to the charting library's axis-formatter interface and axis type by short, unclear names. This makes them hard to read and tie to the library's documented API. They should use the library's public names, with unchanged labels.

Humi_Formatter implements an interface imported as com.github.mikephil.charting.c.d. Its getFormattedValue takes an axis parameter typed as a_2. The method simply returns the value truncated to an int as a string, so 67.8 shows "67". The case_HUMI table and mFormat field are not touched by that method. The problem is only naming. Nobody reading the class can tell it is an axis value formatter. I want it to implement IAxisValueFormatter from the formatter package and take an AxisBase from the components package, which are the names the MPAndroidChart API documents.

This is not a one-file fix. Temp, Base, Co2, PM2_5, MyX/MyY, the bar-chart x-axis formatter and DateAxisFormatter all share the same imports and signature, so they all need the same switch. PM2_5's viewport field also becomes ViewPortHandler. The chart screens' imports need the same treatment. A test should pin that the label is still "67" for 67.8 and that the class can be set as an axis formatter.